The content information dialog is out of step with the rest of the application. It still asks the transfer panel for a CPL's room and server jobs, and reads KDM groups, through accessors that other code no longer uses. Its transfer and KDM sections should match rooms to KDM groups and list jobs the same way the content filter does.

Today, when the main frame has a transfer panel, the dialog fills validesSalles and validesServeurs from getSalleJobs(CPL) and getServerJobs(CPL). In the KDM section it matches a room to an ItemGroup by comparing salle.getName2() with key.getSalleId(), then walks key.getRequests(). ContentFilter does the same matching with a different room accessor, getSalleIdentifier(), and the same getRequests(), and now moves to getTitle() and getItems(). If the dialog keeps its own accessors, the two places can disagree on which group belongs to a room. The fix is to use the same group accessors here, getTitle() and getItems(), and to call the transfer panel's per-CPL lookups, getSalleTransfersFor and getImbTransfersFor.

I keep everything else as it is. The lists still start empty when there is no transfer panel. The existing comment still holds that salle must not be null on this path. The per-request check on getData() matching the server does not change. I should still look for any other callers of the old ItemGroup and transfer-panel accessors. A test should pin down that a room whose getName2() equals a group's title gets that group's matching requests in both the dialog and ContentFilter.